MainActivity is built on classes whose short names (i, a_2, c_2, b_2, e) say nothing about what they do. That covers its base activity and all of the camera-permission handling. It is hard to read and review, and hard to start the screen in a unit test. I want the activity to use the standard AppCompat and EasyPermissions APIs under their published names, with no change in behaviour. The same camera check, rationale, request code 12 and app-settings dialog with code 16061 must apply. A plain test launch should still load the portal with its JavaScript bridge and status-bar colour.

Today MainActivity extends a class called `i` and implements `c_2`. Its permission logic goes through `a_2.k` to check permissions and `a_2.w` to pass results on. A helper comes from `e.c(this)`, and on it `d(perm)` decides whether a rationale is needed. `e(...)` shows the rationale, `a(12, perms)` asks directly, and the field `a` holds the host. The code path behaves like the EasyPermissions flow: has-permissions, should-show-rationale, show rationale or request directly, then on results a callback into `onPermissionsDenied`. So I can map each unclear call onto its named counterpart: `EasyPermissions.hasPermissions`, `PermissionHelper.newInstance`, `shouldShowRequestPermissionRationale`, `showRequestPermissionRationale`, `directRequestPermissions`, `getHost`, `getContext` and `EasyPermissions.onRequestPermissionsResult`. The base class becomes `AppCompatActivity` and the interface `EasyPermissions.PermissionCallbacks`.

The awkward part is the settings dialog in `onPermissionsDenied`. The code builds a `b_2` from nine positional arguments. It then reads three fields from it: `j` for the context, `i` for the host and `g` for the request code. From there it starts `AppSettingsDialogHolderActivity` itself, with the dialog as the "extra_app_settings" extra. The named `AppSettingsDialog` does not expose those fields in a form I want to depend on. I'll build it with `AppSettingsDialog.Builder`: theme -1, the rationale, the title, both button texts and request code 16061. The builder fills the last two arguments (0 and null) with its own defaults, and I still need to check that those match. For the context and host I can use `this` directly, because the dialog was built from `this`. For the request code I use the local `someCode`.

I could just call `dialog.show()` instead of firing the intent by hand. I'll keep the explicit intent and `startActivityForResult` so the extra key and request code stay exactly as they are now. After this the Fragment branch can never run, since the host is always the activity. Its obscure `c0` call becomes `Fragment.startActivityForResult`, which keeps the branch readable and harmless.

Some edge cases need to keep working. The outer check already calls `takePhoto()` instead when the camera permission is held, so the inner "already granted" branch rarely runs. It still has to dispatch with an all-zero grant array through the named result call, so the callbacks fire as before. `showMsg("Please Grant permissions")` still runs after a request, and I leave it alone. In `onPermissionsDenied` the loop still marks a permission as permanently denied when no rationale would be shown. `onRequestPermissionsResult` keeps calling super and then forwards to EasyPermissions.

Outside this file, the build probably needs appcompat and easypermissions declared as dependencies under their real package names. The imports of `androidx.appcompat.app.AppCompatActivity` and the `pub.devrel.easypermissions` classes must resolve. `c.d.a.b.SpUtil` stays as it is, and so do the resource references.

For testing, a Robolectric test should build MainActivity through `setup()` and check what `onCreate` sets up. The web view loads the portal URL, the window status-bar colour equals `R.color.status_bar`, and a JavaScript interface is registered as "js_android". Before each run it should reset `SpUtil.instance` and `SpUtil.sharedPreferences` to null, as a fresh process would have them. Those fields need to be reachable from the test package, and I still need to check that.